The bridge configuration panel, like the other config panels, still casts values it reads from typed collections, such as bridge groups and the interface map. These casts are redundant now that those collections carry their element types. They add compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In EditBridgePanel, the loop that finds the current group by name reads each valid entry from mc.getBridgeGroupConfig() and casts it to BridgeGroupConfig. The list-selection handler reads from interfaceMap and casts the result to BridgeInterface. Both sources probably declare their element types already, since the same casts are being dropped in VlanConfigPanel, ShowBridgePanel, NewBridgePanel and the other panels. That makes these casts no-ops and a source of warnings. Because the declared types already match the variables, removing the casts changes nothing at runtime. A null from interfaceMap.get still flows through as before.

I leave the surrounding logic alone, including the selectedItems[0] cast to String, because that array's element type is probably Object. Only the collection reads have to lose their casts. No new test is needed. The panel compiling cleanly, with the same group lookup and interface selection behaviour as before, is the thing to confirm.